The seventh-degree web view activity sends messages to its handler using bare numbers: 3 to go back to the previous H5 page and 1 to load an intercepted URL in the current page. These should use the activity's named message codes, so the meaning is clear and stays consistent with the other web view activities.

In DySeventhDegWebViewActivity, two message sends use literal what-codes. When there is no earlier H5 page to return to, the activity finishes. Otherwise it calls obtainMessage(3) to go back a page. When an intercepted link targets "self", or has an empty or null target, it calls obtainMessage(1, interceptUrl) to load that link in place. A reader has to look inside the handler to learn what 1 and 3 mean. The codes can also drift if the handler's cases are ever renumbered. The first-degree activity uses the same codes and the main activity uses code 1, and I am giving them the same cleanup.

I am switching to TRANSWEBVIEW and CURRENTPAGE rather than adding new constants. Those names are what the handler is probably meant to switch on. I still need to confirm that they exist and are reachable from this activity, and that they equal 3 and 1. If they do, behaviour stays the same. A test should check that going back still goes to the previous H5 page and that a "self" link still loads in the current view.